After a verified return against an original sale, the original sale line still reports no returned quantity. It looks as if nothing of that line has been returned, so more of it could be returned again. The original line's returned quantity should reflect what earlier returns have already counted against it.

Today getReturnedQuantity on the sale/return line just reads the RETURNED_QUANTITY field. That field is only set when a return in the current transaction writes it through setReturnedQuantity. When the original sale is reloaded later, the field is empty. The returned-item journal for that line is already reachable as the related IReturnedItemCount through getBaseReturnedQuantity, but the getter never consults it. So a saved original line reads as untouched.

I'll keep the stored field as the authority. Only when it is null do I fall back to getBaseReturnedQuantity and return its getReturnedCount. If both are null, the result stays null. This is probably better than copying the journal count into the field on load, because that would mark the line dirty and mix persisted and derived values. The setter stays as it is. The test should run a verified return, reload the original sale, and check that its first line's getReturnedQuantity is 1.